When a flow has an asynchronous transport node with more than one outgoing link, sub-flow creation goes wrong. The link map can hold a collection of links for such a node, and today the code assumes a single link. Repeated calls can also carry sub-flow state over from an earlier flow. Sub-flows should get the correct name from the right outgoing link, and each flow should be processed from a clean state.

In createSubFlows, for an async transport node, the code casts linkMap.get(uiNode.getId()) straight to YIFUILink and takes the sub-flow name from that link's RunTimeId. When a node has several outgoing links, the map probably stores a Vector of links there, so the cast fails or the wrong link gets picked. I want to handle both shapes. A single YIFUILink is used as before. A Vector is scanned for the first link whose target node exists in nodeMap, is not of type "End", and is already in _subFlowSet. That is the branch that really continues the sub-flow. If no candidate qualifies, I fall back to the first element so behaviour stays close to the old one. An empty Vector leaves uiLink null, and the existing "no link to associate" branch moves on to the next node. Null entries and missing target nodes are skipped.

Separately, _subFlowSet, _startNodes and _stack are instance fields. Nothing I can see at this point resets them, so reusing the helper probably leaks state between flows. I clear them at the start of createSubFlows. Tests should cover a node with a Vector of links where the End link comes first, a single-link node, and two consecutive flows built with the same helper.